CallingMessageListFragment has confusing names that make the empty-state logic easy to misread. The method that toggles the empty-message layout carries a stray "2" suffix, and its boolean is called showData even though true means "show the empty layout". The error callback also takes an unnamed-looking first parameter, p. Anyone reading the callers has to check the body to learn what true does. Please give these clear names that match what they do, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names across the app.

In CallingMessageListFragment, setNoMessageLayoutVisibility2 takes a boolean named showData. When it is true, the method makes no_message_layout visible and hides refresh_layout, so the name says the opposite of the effect. Callers pass true when callingList is empty or has just been emptied after deletion, and false otherwise. That is right, but the reader has to open the method to trust it. The KDoc already says "true shows the empty layout". The debug log already prints "setNoMessageLayoutVisibility() called with", so the intended name is clear. onLoadError(p: Int, e) forwards p to super, and p is the error code.

I am renaming the method to setNoMessageLayoutVisibility and the parameter to showEmpty, so the call sites read naturally and match the log text. I am also renaming p to errorCode. I considered inverting the flag so it means "show data". That would flip every call site and risk a logic error for no real gain. Renaming keeps every branch the same. Parameter names in a Kotlin override do not affect dispatch, so onLoadError still overrides the base method and passes the same value to super.onLoadError. Kotlin may warn when an override's parameter name differs from the base declaration, and that is acceptable.

Before dropping the "2" suffix, I need to search the project for any other caller of setNoMessageLayoutVisibility2. The method is public. The fragment's visible call sites are the list-result branch and the post-deletion branch, and I am updating both. I also need to check that BaseMessageListFragment, or another type in the hierarchy, does not already declare a setNoMessageLayoutVisibility. If it does, the unsuffixed name would clash with it or accidentally need an override modifier. No behaviour changes, so a test only needs to confirm two things. An empty result should still show the no-message layout and hide the refresh layout. A load error should still stop the refresh animation and hide no_message_layout.